The unit details screen and the map info window still read the current login state through an explicit getAuth() accessor on their view models. We want them to read it the idiomatic Kotlin way, as a property named auth, so that callers across the app use one consistent form. Guest handling for favorites, chat and reporting must behave exactly as before.

In UnitDetailsPage, three handlers gate on the user not being a guest: onFavoriteClick, onChatClick and onReportClick. Each calls viewModel.getAuth().isGuest. When the user is a guest, at least onChatClick falls back to GuestHandl(). Otherwise they add or delete a favorite, open ChatActivity, or show the report bottom sheet. The access is written Java-style, and the view model is probably moving to expose auth as a Kotlin property. Once it does, the getter call no longer reads naturally and may not compile. The same pattern appears in UnitInfoWindowAdapter, which calls vm.getAuth().isGuest().

I'll switch each call site to viewModel.auth (and vm.auth in the adapter). I'll keep the existing isGuest form at each site unchanged. Here it stays a property access, and in the adapter it stays a call. The conditions and branches stay the same. Other users of getAuth() across the project still need a look, so they move in step. A test should pin down that a guest tap still takes the guest path and that a logged-in tap still favorites, opens chat, or shows the report sheet.